The model classes, MessageCenterDetail among them, mark their JSON fields with annotations from a package called v2 with unclear short names (a_2 and c). Nobody reading them can tell what they mean or which library acts on them. These fields should instead carry the standard Gson expose and serialized-name annotations. The JSON keys must stay exactly the same, so that the wire format does not change. Then anyone reading the code can see plainly how each field maps to JSON.

Today each of the thirteen String fields in MessageCenterDetail carries two annotations from v2. The first is a_2, with no arguments. The second is c, which takes the JSON key as a string, such as "msgCenterKey" or "msgCenterCreatedDateTime". Judging by their shape, these are probably exposure and serialized-name markers. The other payment models use the same pair, and AccountDetails uses them by their full package names. The names say nothing about what they do. A reader has to go and look up v2 to learn that c("msgP360URL") is what maps the p360Url field.

I'll swap each a_2 for Gson's Expose and each c for SerializedName, and copy every key string over unchanged. That matters most where the Java field name differs from the key: createdDateTime, title, p360Url and openingDateTime. The mixed-case keys in other classes also need care, such as "TxnMessage" in PaymentAccount and "contractDetail_Lease" in AccountDetails. The Parcelable code and the read flag don't depend on these annotations, so I leave them as they are. I'll do the swap across all the model classes that use the v2 pair, not only this one. That way the v2 imports can go away. Whatever Gson instance does the parsing probably has to honour Expose (for example with excludeFieldsWithoutExposeAnnotation), and I still need to check how it is configured.

A test should parse a sample JSON message-center entry into MessageCenterDetail. It should check that every field is filled in, above all the renamed ones, and that serializing the object back gives the same keys.